The runnable that adds a pick detail row still points at an old callback type and calls an unclear adapter method (`f()`). It should use the pick-list loader's callback and a plain list refresh, so the pick details screen builds and updates correctly.

Right now AddItemRunnable2 holds a PickDetailsCallback listener. On run it appends a new PickDetail to listener.pickDetails and then calls listener.adapter.f(). The name f() doesn't say what it does, and the callback type doesn't line up with how pick details get loaded. The pick action click now posts a PickListLoader on the UI thread, so the runnable's owner should be PickListLoader.PickInfoCallback. I'll change both the field type and the constructor parameter to that. The refresh becomes notifyDataSetChanged(), the standard RecyclerView adapter call, the same one other screens use after changing their lists.

I still need to check that PickListLoader.PickInfoCallback exposes pickDetails and adapter with the same meaning. I also need to find every place that builds AddItemRunnable2 and update its argument. The run order stays the same: add first, then notify. A test should load pick info for an item and confirm each row shows up in the adapter.